The test shadow that plays the launcher's part re-implements the provider-wide widget update, which the stock widget-manager shadow it extends probably already provides. Keep only what the stock shadow lacks, merging partial updates into a widget's views, so the shadow stays small and matches stock behaviour.

DeviceAppWidgetManager extends ShadowAppWidgetManager and overrides two methods. The first, updateAppWidget(ComponentName, RemoteViews), looks up the provider's ids with getAppWidgetIds and forwards them to the int[] overload, so an update sent to the provider reaches each placed widget. The second, partiallyUpdateAppWidget, loops over the given ids and merges the partial views into each widget. I believe the base shadow already sends a provider-wide update to every widget of that provider. If so, the first override only duplicates it and can drift from stock behaviour, so I am removing it rather than keeping or adjusting it.

After that, the ComponentName import has no use and goes, and the class comment now describes only the partial-update merge. partiallyUpdateAppWidget stays as it is. I still need to confirm that the base shadow really handles the provider overload. A test should check that updating by provider still changes every placed widget of that provider, including when there are several. It should also check that a partial update still merges into the existing views instead of replacing them.